When the empty-portfolio component sits on the My Performance screen, adding stocks from it does not refresh the holdings of the selected portfolio. The user keeps seeing stale data. Popular-stock chips also show their logos only after a delay. The screen is already being rewired to call the view model for both of these. The component should keep the hosting screen's portfolio current while that screen is visible, and the popular-stock logos should be ready as soon as the chips appear.

The view model already holds an eventFlow of holdings refreshes, a portfoliosLiveData with the selected portfolio id, a portfolioDetailProvider that can updatePortfolioStocksAndData, and the popularStocks list. Nothing ties these together, though. The refresh events are never collected against the host's lifecycle, and logos are fetched only when a chip asks for one. MyPerformanceFrag now calls emptyPortfolioViewModel.bind(this) and prefetchLogos(logoProvider) once the component binds, so the view model needs both entry points.

For bind I collect eventFlow inside the fragment's viewLifecycleOwner.lifecycleScope, wrapped in flowWithLifecycle. That way collection stops when the view is stopped and ends with the view. I avoid viewModelScope here, because it would outlive the view and push refreshes while the screen isn't showing. If no portfolio id is selected yet, the event is skipped rather than failing. One thing to check is whether bind can be called more than once per view; that would launch duplicate collectors. For prefetching, viewModelScope is fine, since the provider caches logos and the work doesn't depend on any view. Tests should pin three things: an event while the view is started reloads the selected portfolio, nothing is reloaded when no portfolio id is set, and each popular ticker's logo gets requested.